Loading a hosted image through PandaImageHandler.tryLoadFromCloudinary probably always hands back null, even when the server has the image. Callers need it to return the loaded bitmap, and null only after a failure. Separately, opening a bundled asset leaves its stream open.

tryLoadFromCloudinary clears the static resultBitmap, calls loadImage with a listener whose onLoadingComplete stores the bitmap, and then returns resultBitmap. Today loadImage hands the request to the image loader's asynchronous path. So by the time the method returns, the listener has probably not run, and the result is null. The fix belongs in CloudinaryImageLoader.loadImage: it should load synchronously and call onLoadingComplete or onLoadingFailed before returning. That keeps the listener contract, so this method's body stays as it is.

Two things follow from that choice. The image is now loaded on the calling thread, and resultBitmap is a shared static field, so two callers could overwrite each other's result. I make the method synchronized and note both facts in the javadoc. I should still check that callers are not on the UI thread. A per-call holder would avoid the lock, but synchronizing is the smallest change.

The asset path also needs a fix: the InputStream from assetManager.open is never closed, so I close it after decodeStream.

A test should load "photo.png" with crop mode "fill" at 30 by 20. It should assert that the returned bitmap has the served size and that the request carries w=30, h=20 and c=fill.